In CheckBaoCaoXML's mediate, the local variable holding the ESBMessageRequest element is named ESBMessageRequestOM. Its leading capital makes it read like a type or a constant. It should follow lower camel case like its neighbours, so the method is easier to read and in line with the naming tidy-up going on across the mediators.

Right now mediate fetches the ESBMessageRequest child of the SOAP body in the agesbXML namespace and stores it in ESBMessageRequestOM. It checks that element with ActionUtil.isNull, returning an error and true when it is missing, and then reads MessageBody from it. Every other local here, such as soapEnvelope, soapBody and messageBodyOM, starts lower case, so the capitalised name stands out and is easy to mistake for a class.

I'm renaming it to esbMessageRequestOM and updating its two uses, the null check and the MessageBody lookup. That is purely cosmetic, so behaviour stays the same: the same QNames, the same error strings and the same early returns. Because the variable is local to the method, nothing outside it is affected, and a compile is the real check. Any existing test of the missing-ESBMessageRequest and missing-MessageBody error paths should pass unchanged. The sibling mediators and factories are getting similar name fixes alongside this, and those are separate edits.